The audio playlist screen, Audio543559, is hard to read and maintain. Its service connections, progress updater, seek bar listener and control-refresh code use meaningless local and parameter names such as i, j, s, s1, flag, playlist1, playlistadapter, ibinder and componentname. A reader has to trace each one back to learn whether it is a position, a duration, a formatted label or the service's copy of the playlist. Please give these variables and parameters descriptive names so the code explains itself. Playback, seeking, timing labels and service binding must behave exactly as they do now.

The class binds to two services. In playerConnection's onServiceConnected it casts the binder's serviceRef to AudioService and refreshes the controls. It then reconciles this screen's playlist with the one the service holds. If the service has none or an empty one, it hands over the screen's playlist. If isSamePlaylist matches, it adopts the service's instance and pushes it into the PlaylistAdapter. cacheConnection does the same kind of binding for AudioCacheService and then selects and merges cache files. The progress updater reads getPosition and refreshControls reads getPosition and getDuration; both treat -1 as "none" and format text through TimeFormatter. The SeekBar listener seeks only on user drags while this playlist is playing.

None of this is broken. The problem is readability. The names look like placeholders: i and j for position and duration, s and s1 for the two time labels, playlist1 for the service's playlist, flag for the pending state, and generic parameter names in the listener callbacks. Comments elsewhere already talk about "fromUser" while the parameter itself is called flag, so comment and code disagree. The fix is to rename locals and callback parameters to what they hold. I will use name and binder for the ServiceConnection parameters, and servicePlaylist and adapter in the reconciliation. In the progress code, i and j become position and duration, and s and s1 become currentText and totalText. In startProgress, flag becomes pending. In the seek listener, seekBar, progress and fromUser match the platform's own parameter names.

I am deliberately keeping this a pure rename. The code invites restructuring. refreshControls repeats the position and label logic of the progress updater. The updater's else branch calls setProgress with position, which is -1 there, while refreshControls uses 0. startProgress could collapse to a single expression. Changing any of these would mix behaviour changes into a cleanup. A rename-only pass stays trivially reviewable and keeps the -1 handling exactly as it is. Those questions can get their own change if anyone wants them.

I have to be careful about collisions. In onServiceConnected, the field playlist is assigned from the service's copy. Renaming playlist1 to servicePlaylist keeps the field and the local clearly apart, where a name like "playlist" would shadow the field. The new local names must not shadow fields either. Position and duration are plausible field names in an activity, so I should check the class fields before settling on them. The anonymous inner classes reference outer fields such as playerService, progressBar and recyclerView, so a local that shadowed one of those would silently change meaning. Parameter renames in overridden methods are safe, because Java overrides do not depend on parameter names.

Nothing else should need to change. These are locals and parameters, not public API, so no callers elsewhere are affected. The comments already describe the intent, and they now line up with fromUser and position.

For testing, behaviour should be identical, so existing tests are the guard. If I add anything, a test should pin a few cases. Binding with an empty service playlist hands over the screen's playlist with autoplay off. A matching playlist is adopted into the adapter. A position or duration of -1 shows "0:00". A programmatic setProgress never calls seekTo. Only a user drag seeks, and only while this playlist is playing. Compiling cleanly, with no shadowing warnings, is the main check.